The image-picking screen and the watermark screen compare against bare numbers: -1 for a successful activity result, 69 for the crop screen's result, 0 for a granted permission, and 16 for the Android version check. A reader has to know or guess what each number means, and the code in FetchImageActivity even needs a comment to explain that -1 is success. If the crop library's request code ever differs from 69, crop results would quietly be ignored. The numbers should be replaced by the named Android and crop-library values so the code reads plainly, with no change in behaviour.

Right now FetchImageActivity.onActivityResult only acts when resultCode is -1. It switches on requestCode 0 for the pick and 69 for the crop. onCreate asks for WRITE_EXTERNAL_STORAGE when SDK_INT is at least 16 and checkSelfPermission returns something other than 0. onRequestPermissionsResult recreates the screen when the first grant result is 0, and onPause always calls setResult(-1). Each of these is a platform or library constant written out as its value. The -1 needs a comment, and the 69 copies a value that UCrop owns. That is the real risk: if the library's value is not 69, crop results never reach their branch.

I want the names to replace the numbers: RESULT_OK, UCrop.REQUEST_CROP, Build.VERSION_CODES.JELLY_BEAN and PackageManager.PERMISSION_GRANTED. RESULT_OK comes from Activity, so it needs no import. PackageManager does need an import. I could add local constants instead, but that would still copy the values, and for the crop code it would keep the drift I want to remove. UCrop.REQUEST_CROP should be a compile-time constant, which a case label requires. I expect it is, since the crop case there already calls UCrop.getOutput, but I still need to confirm it. The comment about -1 becomes pointless once RESULT_OK appears, so I cut it down to the part that says cancelled picks and crops are ignored. I leave the permission request codes 1 and 2 alone, because they are the app's own values.

WatermarkActivity has the same pattern, so it gets the same treatment, including its comment that names 69. Behaviour should not change as long as each constant equals the number it replaces. A test should check that a RESULT_OK crop result still decodes the bitmap and a cancelled one is ignored. It should also check that a granted permission still triggers recreate, and that leaving FetchImageActivity still reports RESULT_OK.